The generated options class for our Glide integration no longer fits the RequestOptions API the project builds against. It overrides and calls superclass methods through single-letter names such as a(), b(), d() and l(), and the other Glide glue classes and call sites do the same. Those names probably no longer resolve, so the module fails to build, and the letters give no hint of what each call does. The class, and the code that uses it, should work with Glide's real method names. Every chained setter must still return the GlideRequestOptions type.

GlideRequestOptions extends RequestOptions. Each single-letter override (a, b, d through l, plus a clone() that returns Object and declares CloneNotSupportedException) forwards to a named final method. That named method calls super by the same letter and casts the result back to GlideRequestOptions. The arrangement has two weak points. Every super call depends on the superclass exposing those letter names, and the superclass we link against now probably exposes the real names instead. Also, animate, sizeMultiplier and placeholder all called a one-argument super.a and relied on Java picking the overload by boolean, float or int. Changing one parameter type would quietly route to a different method.

A direct rename of each letter override would leave pairs of methods doing the same thing under real names. Most named methods already carry the superclass's real name and a compatible signature: centerCrop, fitCenter, priority, format, diskCacheStrategy, lock, transform(Transformation<Bitmap>) and so on. So I let each of these override the superclass method with a covariant GlideRequestOptions return and mark it @Override. Each one calls super by its own name and casts. The separate forwarding override for each of these goes away.

Four cases cannot collapse this way because the named method differs from the superclass method. cloneOptions stands for clone. setOption is the generic typed version of set(Option, Object). animate stands for useAnimationPool. resourceClass stands for decode. For these I keep one raw override under the real superclass name that forwards to the named final method, and the class comment should describe exactly those four. clone() now returns RequestOptions and drops the throws clause, and it replaces both the old a() and the Object-returning clone. sizeMultiplier and apply call super by their real names; sizeMultiplier carries @Override, and apply stays a plain named method. Whether apply should also carry @Override still needs a check against the superclass signatures. The raw a(Transformation) forwarder is dropped, so transform only accepts bitmap transformations, and its comment should say that.

The casts are the main edge case. They still hold only while the superclass returns this or another object of this class. For clone that depends on the superclass copy keeping the runtime class, which probably holds but is worth confirming. Because the named methods now truly override, any superclass code that calls, say, transform internally dispatches to our final method. That method calls super non-virtually, so there is no recursion. The cast still has to succeed there, which it does as long as the superclass returns this. The overload worry goes away too, since each wrapper now calls a distinctly named super method.

Other code has to move with this. GlideRequestBuilder should override load and clone under real names and drop the letter versions. GlideRequests should override as and setRequestOptions, turn asBitmap, asDrawable and load into real overrides, and use the glide and context fields. GlideAPPModule and ImageLoader should chain format, diskCacheStrategy(DiskCacheStrategy.ALL or NONE), fitCenter, optionalFitCenter, dontAnimate and into. The letters do not mean the same thing everywhere: d() forwards to centerCrop in this class, but the module's API 26 branch maps d() to disallowHardwareConfig. Each call site therefore has to be matched against the real API rather than translated mechanically.

A test should build a GlideRequestOptions and chain each setter: centerCrop, placeholder, override, skipMemoryCache, signature, transform, animate, setOption and resourceClass. It should assert that each result is a GlideRequestOptions and that the values are applied. It should check that clone() and cloneOptions() return a distinct GlideRequestOptions with equal settings. It should check that GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions. Finally, it should confirm that the module's default options differ only by disallowHardwareConfig on API 26 and above.